A weather data bundle read back from saved serial data has fixed-size daily and hourly lists, so any later attempt to add or remove entries fails at runtime. Separately, rebuilding a bundle from a Parcel crashes when the current-conditions entry was written as null. After either restore path, a bundle should behave like a freshly built one: its lists should be fully mutable, and a missing current entry should be allowed.

In readSerialData, when the daily or hourly count is non-zero, the code fills an array of MutableWeatherRaw and assigns Arrays.asList(raws) to the field. The doc comment even says so: the list "comes from Arrays.asList and is fixed-size". When the count is zero it uses a new ArrayList instead, so the list type depends on whether data was present. Code that later appends or trims forecast entries would then throw UnsupportedOperationException only on bundles restored with data. Wrapping the result in new ArrayList<>(Arrays.asList(raws)) gives an ArrayList on both branches. I could also build the ArrayList directly in the read loop, but copying keeps the existing loop untouched and costs little. The doc comment needs updating to say the list is an ArrayList copied from the read array.

The Parcel constructor wraps readParcelable in Objects.requireNonNull. If the writing side can put a null current entry, which seems probable, unparcelling throws NullPointerException. Dropping the check lets current be null, so callers reading current probably need to be checked for null handling. Tests should restore a bundle with non-empty daily and hourly data through readSerialData and then add and remove entries without an exception. They should also round-trip a bundle with a null current entry through a Parcel and check that it comes back null.